Looking up a job resource's saved document, or its display name, fails whenever no matching document exists, or when the resource has no saved document id. That should be a normal outcome: callers should get an empty Optional back instead of an error.

Inside the map in the saved-document lookup, `document` is found with `firstOrNull`. It is null whenever `documentId` is null or no item's `savedDocumentId` matches. The result is then wrapped with `Optional.of`, which rejects null. So the "not found" case probably throws inside the map, and the Single ends in an error. Because `.retry(defaultRetryCount)` follows, it likely retries pointlessly before failing. `retrieveResourceDisplayName` has the same flaw. It wraps `savedDocument.orNull()?.fileName` with `Optional.of`, which fails for an empty document and for a document with a null file name.

The fix is to use `Optional.ofNullable` in both places, so a missing value becomes an empty Optional. The return types already declare `Optional`, so callers are probably written to handle absence, though they still need a look. Tests should cover three cases: a null document id, no matching item, and a document with a null file name. Each should emit an empty Optional, not an error.